When the You tab opens for the first time, its lists appear one after another instead of together. Each first page waits for the one before it, so a user with contributions, flags and other lists sees the screen fill in piece by piece, and slowly. The first pages should be requested together and appear together.

Right now loadProfileLists launches one coroutine, and inside it firstPage is a suspend function called in turn for each list, starting with listContributions. Each call awaits its load before the next begins, so the requests are serial. A slow first list holds back every list behind it, and the updates land on separate turns. Making firstPage return a launch inside the same scope starts every load at once under the parent. The early exit on failure becomes return@launch. The CancellationException rethrow, the generation check and the per-list state.update all stay as they are, so a failing list still keeps what it held and a reply for an old session is still dropped. I add to the doc comment that the lists are asked for together.

The test signs in and, as the same Google account, creates and submits a report. It flags that report's incident as impersonation, then relaunches and opens tab-you. After a pause and one idle, both "Impersonation" and the report's row should be on screen. That is a loose check on arrival together, not a strict ordering proof.